When the patient-info loader in NetWorkUtils is called again before an earlier request's reply arrives, the earlier reply puts its nickname and avatar into the views from the newer call. In a list, for example, one patient's name and picture can end up on another patient's row. Each reply should fill only the views passed to the call that made its request.

At present the method stores the context, name TextView and avatar ImageView in static fields (mContext1, name, iv_patient_avater1). The Handler's message handling reads those statics when the reply arrives. Each call overwrites them. So if two calls overlap, both replies write into whatever the latest call stored, and the first patient's data lands on the second patient's views. The cache write through addDataCache is keyed by openId, so it is probably unaffected. The bug is only in which views get updated.

The fix is to take final local copies of the context and both views at call time and have the handler use those, since each Handler instance closes over its own call's values. I keep the statics assigned for now because other code may still read them; that needs a check before deleting them. I also fix the field comment so it matches what the reply does now. One case remains: a recycled list row can still show a late reply for its previous item, and this change does not cover that. A test should start two loads with different views, deliver the replies in reverse order, and assert that each view shows its own patient's nickname.